The bank management screen wires its back button and its bank-card loading to helper classes with numbered names, FinishClickListener2 and BindBankCallback2. From those names nobody can tell which screen or request a class serves. Each helper should be named after the screen and the job it does, so the code is easier to read and change.

In BankManagementActivity, initTopBar gives the left button a FinishClickListener2. Its job is to close the screen. loadBankCards shows the loading dialog and then calls HttpUtils.get on driverBindBankInfoUrl with a BindBankCallback2. That callback probably ends up calling showBankCards with the list of BindBankBean. The numbered suffixes say nothing about which activity or request they belong to. Other screens have the same habit, such as VehicleHelpClickListener2 and UpgradeCallback3, and they are being renamed in the same way. I'll go with BankManagementFinishClickListener and BankCardListCallback, which match the style of names like RetrievePasswordCodeWatcher.

The listener just calls activity.finish(). Only the names change, and the behaviour stays the same. I still need to rename or recreate the callback class so it keeps the same constructor taking the activity. I also need to check that nothing else still points at the old names. After that, a test should confirm that tapping back closes the screen and that a successful load still shows the cards.